The camera screen has two faults. It always asks for continuous-picture focus and sets the picture size to the chosen preview size, even when the device's camera does not support that focus mode or that size. It should ask only for what the hardware reports as supported. Also, tapping the flash button after the camera has been released (for example, while the activity is paused) runs into a null camera when the back camera is active. That tap should do nothing. The camera tests should cover both cases so they do not come back.

Right now the camera setup in CameraActivity picks a preview size with chooseOptimalSize and then sets FOCUS_MODE_CONTINUOUS_PICTURE and a picture size equal to that preview size, with no checks. A comment there says failures are swallowed and the camera keeps its current parameters. So on a camera without continuous focus, or whose picture sizes do not include the preview size, the whole parameter update can fail. The preview size is then lost too. In the flash click handler, the front-camera case is rejected with a toast, but the code then calls camera.getParameters() directly, so a null camera after release will crash.

The fix is to check getSupportedFocusModes() before setting the focus mode and getSupportedPictureSizes() before setting the picture size. I prefer this to leaning on the existing catch, because the catch throws away the preview size along with everything else. When the picture size is not supported, the photo may not match the preview ratio, and the comment should say so. For the flash, a null check that breaks out of the switch is enough. The flash state and icon stay as they were, so a tap with no camera changes nothing. While I am in this file, the cursor near the end is never closed, and I'll close it.

In the test I want to drive pause and resume myself. So open should return the ActivityController rather than just setting activity. The flash test can then pause, tap flash, and check that the icon is still flash_close, then resume before the front/back switch part runs. For focus, the Robolectric host camera has no continuous focus. So the shot test can assert that the focus mode in use is one of the supported modes, which would fail if the app forced an unsupported mode.

Pause probably releases the camera and sets it to null. That needs a quick look in onPause, since the flash test only means something if it does. Resuming must reopen the camera, so that the later switch to camera 1 still works.